The profile section content renderer calls the composer through unreadable single-letter methods such as `k()` and `J()`, and through the `ComposerKt` facade for tracing. This makes the skip and trace logic hard to follow and maintain. It should use the named public Compose runtime API instead, with the same behaviour.

Today `drawSectionContent` checks whether the masked flags (`flags and 0xb`) equal 2 and `composer.k()` is true, and if so calls `composer.J()`. Otherwise it wraps the content call in trace markers reached through `ComposerKt`. From the comments in the neighbouring camera-buttons renderer, that condition is the skip path: nothing changed and the composer can skip, so it jumps to the group end. That means `k()` is probably the `skipping` property and `J()` is `skipToGroupEnd()`. The sibling files are moving to the same named calls, so I'm matching them here to keep the module consistent.

I keep the flag test, the trace key -351790046 and the changed-bit arithmetic exactly as they are. Only the names change. Tracing becomes the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` imports in place of the `ComposerKt` import. The start and end markers must still pair. A test should pin down that a skipping composer with flags 2 skips to the group end, and that other flags still render the content with balanced trace events.